The transfer screen is not yet reachable through the app's navigation, and its tests only cover the view model on its own. Two behaviours need pinning down. First, when the server refuses a confirmed transfer, for example because the cash left the source account while the confirmation dialog was open, the user should see the failure message and keep the amount they typed. Second, opening the transfers route in the main activity should bring up the form filled from the server, with both accounts selected and the confirm button enabled once an amount is entered.

Today the transfers test class drives the view model against a live session. A ready view model receives a state update, shows the confirmation dialog on a host activity, and the test checks the success title arriving on stateFlow2 and the balance moving to the target account. Nothing covers the refusal path. Nothing covers the fragment either, because the TRANSFERS route in Navigation is commented out, so the screen cannot be opened through the router at all.

For the refusal case I want a real server rejection, not a mocked one. The idea is to open the confirmation for 250 and then, while the dialog is still up, send a separate TransferCashRequest through the ConnectionManager that moves all 1000 USD from DEMO1000.001 to DEMO1000.002. That request runs in scope.launch, and I wait on a flag until sendRequestAwait returns. Only after that do I click the dialog's positive button, so the 250 transfer hits an empty account. The test must check two things: exactly one message arrives, carrying a_operation_failed_title, and the state's amount is still "250", meaning the form was not cleared the way it may be after success. The ordering is the part to get right. If the click happens before the drain finishes, the test would see success and the assertion on the failure title would fail. The explicit runUntil on the flag prevents that.

The route test needs more support code. Navigation has to import TransfersFragment and declare TRANSFERS again. The fragment reads flows by names the view model does not expose yet, so TransferViewModel gets sourceAccountsFlow, currencyItemsFlow, amountEnabledFlow, availableAmountFlow and targetAccountsFlow. Each except targetAccountsFlow is derived from getStateFlow() with mapValues; targetAccountsFlow combines getStateFlow() with the permissions flow. The targets are filtered against permissionsRepository's viewAccounts. I could have rewritten the fragment to use the existing getSourceAccountIdsFlow style accessors, but adding read-only derived flows keeps the view model's state as the single source and leaves the fragment mostly as it is. The fragment's own imports and adapter calls still need adjusting to the SpinnerAdapter API in this build: swap, setSelected, setPlaceholder, setEmptyText, setEnabled2, plus hideKeyboard and the binding alias. Whether every one of those calls matches SpinnerAdapter still needs a look when compiling.

There is one edge case in the target list. If the permissions flow never emits a non-null value, targetAccountsFlow never emits, and the target spinner stays empty. The test would then time out rather than fail clearly. Also, an account that appears in the available targets but not in viewAccounts is dropped on purpose.

The route test builds MainActivity, asks Router2 to show Navigation.Route.TRANSFERS, and reads each spinner's adapter selection through a small helper. It waits until the source spinner shows DEMO1000.001 and the target spinner shows DEMO1000.002. It then types "100" into amountEditText and waits for confirmButton to become enabled. That pins the whole chain from server state through the view model flows into the fragment's widgets.